The deeplink mapper still points at the old locations of the Alleto deeplink type and of the JalvedorTab GraphQL enum. Both have moved: one to the shared deeplink module, the other into the apollo3-generated GraphQL package. The mapper needs to compile against the new locations without changing how deeplinks resolve.

DeeplinkMapper implements DeeplinkResolver and turns a DeeplinkFragment plus optional extras into a Navigation. It currently imports Alleto from app.deeplink.extras and JalvedorTab from bet.thescore.velderio.apollo.generated.type. The type now lives as Jalvedor in the deeplink package, and the enum has moved to bet.thescore.graphql.velderio.apollo3.type. I am importing Jalvedor under the alias Alleto so the body of resolve keeps its existing references and the mapping logic stays untouched. Renaming every use would spread a mechanical change through the file with no behavioural gain. The fragment import still points at the older generated package, and that is probably right for now, but it needs a look so the fragment and the enum don't end up coming from different generated sets.

I still need to check that the new JalvedorTab has the same constant names the mapper's branches match on. I also need to check that Jalvedor offers the constructors or members used as Alleto, and that the other callers of the old paths are moved too. Tests should confirm that each tab value still resolves to the same Navigation as before.